A foreground service start sometimes hangs forever, or burns a full CPU core, while it waits for a queued background service call to finish. The wait should reliably see the background call complete and should stop hogging the processor while it spins.

Right now the foreground start path loops on `while (!backgroundServiceDone)` with an empty body, waiting for the background call to set the flag. The flags `backgroundServiceDone` and `backgroundServiceRunning` are plain booleans that another thread writes. Nothing forces the spinning thread to see that write, and the JIT is free to hoist the read out of the loop. That would turn it into an infinite loop. Even when the loop does exit, the empty body pegs a core and starves the thread it is waiting on.

The smallest fix is to mark both flags `volatile` so every read sees the latest write, and to call `Thread.yield()` in the loop body. A wait/notify or latch would be cleaner. It would also mean changing every place that sets these flags, and those spots need a look first. `disconnected` is also written across threads, probably, and should be checked. A test should start a background call, then a foreground start, and assert that the foreground start returns once the background flag is set.